The panel presenters send events to the panel through a method on the event presenter called just `a`. Nobody reading code like `eventPresenter.a("dpDataChange")` can tell that it sends an event. This makes the group, device and base panel presenters harder to follow and to maintain. The call sites should read plainly as emitting a named event.

GroupPresenter2 tells the panel about a change by calling `eventPresenter.a("dpDataChange")`. It does this in three places: when the panel asks for dps again in `b`, in a success callback right after `eventPresenter.b()`, and in `onDpUpdate`. DevicePresenter and BasePanelPresenter have the same kind of calls, for "dpDataChange", "timerChange" and "publishSuccess:"/"publishFail:" plus a position. The one-letter name hides what these calls do. The other bare names on the presenter, such as `b()`, are unclear for the same reason.

I'll rename the sending method on the event presenter class to `emit`, then update every caller in this file, DevicePresenter and BasePanelPresenter. Only the name changes: the event strings, the order relative to `eventPresenter.b()` and `cb.onSuccess()`, and the callbacks stay the same. I am leaving `b()` alone for now, because what it does still needs a look before I give it a name.

Other callers of `a` probably exist elsewhere. I'll search the project so nothing still calls the old name. The compiler will catch any I miss. Tests that mock or verify the event presenter must verify `emit` with the same strings.